The permission prompt subclasses each override differently named hooks for the rationale and the "never ask again" message, and they call different request methods. The location prompt should follow one shared contract, so the common permission flow drives every feature's prompts the same way.

LocationPermissionPrompt overrides showRationaleSnackbar and showSettingsSnackbar. The rationale snackbar's OK action calls runTimePermission. Other prompts use names like showNeverAskDialog, onPermissionDenied, showPermanentlyDeniedSnackbar and requestPermissions for the same two roles. That means the base class cannot call one fixed pair of hooks across features. The base PermissionActivity is being unified around requestPermission, showRationale and showNeverAskMessage(View). This class has to rename its two overrides to match, and OK has to call requestPermission. Without that, the @Override annotations no longer compile against the new base.

The bodies stay as they are. The rationale snackbar still lasts 10 * 1000 ms, and the never-ask snackbar stays LENGTH_INDEFINITE and points the user to settings. I keep snackbar and rootView as fields this class relies on. It is probably worth checking whether this class should extend the new shared camera-style prompt instead. Its import of PermissionActivity also needs a look, since the base moves to a new package.

A test should check that OK on the rationale triggers a fresh request. It should also check that the never-ask path shows the settings message, not the system dialog.